The weekly and monthly reports for expenses and earnings give wrong results or fail near the edges of years and months. A year with 53 weeks is rejected as "Invalid week number". Late-December dates that already count as week 1 of the next year are paired with the old year. On the 29th, 30th or 31st, jumping to a shorter month, such as February, lands in the month after it. Weekly reports should work for every week a year can have, including week 53, and always be tied to the right year. Picking any month should show that month, whatever today's date is.

Each week entry point in ExpenseReportLab rejects any week number above 52: getWeekReport accepts 0 to 52, and getMultipleWeeksReport, getPreviousWeeksReport and getRecentWeeksReport accept 1 to 52. A Calendar can return 53 from WEEK_OF_YEAR in some years, so the current week can throw "Invalid week number" just because of the date. The fix is to raise the upper bound to 53 in all four checks and in the doc comment. The lower bounds stay as they are, with 0 still allowed only in getWeekReport. EarningsReportLab has the same four checks and its javadoc states the ranges, so it needs the same change to keep the two labs consistent.

The second cause is pairing the week number with the wrong year. The recent-weeks loop passes mCurrentWeek.get(Calendar.WEEK_OF_YEAR) together with mCurrentWeek.get(Calendar.YEAR). On a date like December 30, WEEK_OF_YEAR can already be 1 while YEAR is still the old year, so the loop asks for week 1 of the wrong year, roughly a year off. Calendar.getWeekYear() returns the year that the week number belongs to. Using it there, and in both fragments where they build the week report and the multiple-weeks list from mCalendar, fixes that without doing any week arithmetic by hand. The same fix applies in reverse for early-January dates that fall in the last week of the previous year. The label that shows the week number still reads WEEK_OF_YEAR, which is correct.

The month problem is Calendar's lenient rollover. The month report code creates mCurrentMonth from Calendar.getInstance(), sets YEAR, and then sets MONTH. The day of month stays at today's value. If today is the 31st and monthNumber is a 30-day month or February, the date overflows into the next month. I could clear the calendar or build the date from scratch, but setting DAY_OF_MONTH to 1 before setting MONTH is the smallest fix. The lower-bound calendar, minMonthSetter, already snaps to the 1st, so the before/after comparison stays valid. The time of day stays at the current clock time, and I'll update both comments to say so accurately. monthNumber 12 still passes the range check and is still read as January of year + 1. I'm leaving that behaviour alone and keeping the comment that documents it.

The same rollover happens anywhere a fragment sets MONTH on a calendar that still holds today's day. In FragmentMainExpense and FragmentMainEarnings that means where the saved report number is restored, where a report is picked from the strip, and in the view holders that format month labels. Each needs DAY_OF_MONTH set to 1 just before MONTH. Other places that set MONTH or pair WEEK_OF_YEAR with YEAR probably need the same look.

Tests should cover these cases. Week 53 is accepted by all four week methods in both labs, and 54 is rejected. For a date in late December whose WEEK_OF_YEAR is 1, the recent-weeks list should start from the week holding that date, not a week a year earlier. The month report with "today" set to the 31st should still return February for monthNumber 1. monthNumber 12 should keep its current behaviour.